The data-binding mapper is hard to read and review. Its parameters and locals have names that say nothing: paramInt, paramView, paramDataBindingComponent, paramArrayOfView, paramString, object, integer, localArrayList. In getDataBinder, the incoming layout id is also overwritten with the internal lookup number, so one name holds two different meanings. I want the names to describe what each value is, so that the layout lookup and tag checks can be followed at a glance. Behaviour must not change: the same return values, the same exceptions and the same message text.

Today the mapper works, but reading it takes effort. collectDependencies builds a two-element list holding the base adapters mapper and the com.chad.library mapper, and calls it localArrayList. convertBrIdToString passes paramInt to BrNames.sKeys.get. The single-view getDataBinder takes paramInt, reassigns it to INTERNAL_LAYOUT_ID_LOOKUP.get(paramInt) and returns null when the result is not positive. It then reads the view's tag into a variable named object and switches on the reassigned paramInt. Each case compares the tag with "layout/<name>_0". For activity_wallet, the case breaks out and the check runs after the switch. getLayoutId reads paramString into a variable called integer.

The real confusion comes from reassigning paramInt. Above that line it is an app layout id, and below it is the internal number, 1 to 11. Anyone reading the switch has to track which one is meant. So I won't just rename paramInt. I'll give the parameter one name, layoutId, and hold the lookup result in its own local, localizedLayoutId. The view's tag becomes tag, the component becomes component, and the views array becomes views. In getLayoutId the parameter is the tag string, so tag fits there as well, and the looked-up Integer becomes layoutId. convertBrIdToString's argument becomes localId, and the list in collectDependencies becomes result.

Other clean-ups suggest themselves. I could fold the activity_wallet check into its own case, or replace the switch with a map from internal id to a factory. I'm leaving the control flow exactly as it is. The default branch, the wallet case that falls out of the switch, and the tag comparisons all stay put. If the task stays purely about names, review only has to confirm that each identifier is replaced consistently. Restructuring would need its own reasoning about reachability. Parameter names are not part of an override's signature, so callers and the DataBinderMapper base class are not affected. Other classes get the same kind of naming pass separately, and nothing in them depends on these names.

The edge cases to preserve are these. An id missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 and returns null before the tag is read. A known layout whose root view has a null tag throws RuntimeException("view must have a tag"). A wrong tag throws IllegalArgumentException, built by StringUtils.concat from the layout's prefix and the received tag. The renamed local has to be passed into every one of those concat calls, or a message would change. The array overload still returns null for a null or empty array. It still returns null for an unknown id, and still throws only when the first view's tag is null. Otherwise it returns null. getLayoutId still gives 0 for a null tag and for an unknown one.

Since the work is only renaming, the main risk is a missed occurrence that still compiles because it binds to something else. The old names all go away, so any leftover reference should fail to compile rather than quietly pick up a different value. That makes the compiler a strong check here.

A test should pin down the current behaviour so the renaming can be judged against it. For each of the eleven layouts, a view tagged "layout/<name>_0" should yield the matching binding class. A wrong tag should produce the exact "The tag for <name> is invalid. Received: " message. A null tag should give the RuntimeException. Unknown layout ids should return null from both getDataBinder overloads. getLayoutId should return 0 for null and for an unregistered tag. collectDependencies should return exactly two mappers, in their current order.